The app's screens have no common way to share their contents to social platforms, so screens such as post details cannot offer sharing without setting it up themselves. Screens should get a shared, ready-to-use share service from their common base so that sharing behaves the same everywhere.

Every screen extends BaseActivity. It holds the CommandController, the exit-on-back flag and the status bar colouring, but it has nothing for sharing. Screens that want to share, probably post details first, would each have to fetch the Umeng social service on their own. I want one protected UMSocialService field on the base, filled by one protected method that calls UMServiceFactory.getUMSocialService with the "com.umeng.share" descriptor, so every screen uses the same descriptor.

I am not calling it from onCreate, because most screens do not share and should not touch the SDK. A screen that shares calls initShareSdk itself before it uses shareService. Until then the field stays null, and callers have to keep that in mind. The share button wiring and the platform setup in the subclasses still need a look. A test, for example on PostDetailsActivity under Robolectric, should check that the screen still opens and loads its post and replies once the service is in place.